The player screen decides the repeat mode with bare numbers (100, 101, 102, 103) everywhere: when it sets the repeat button's image at startup, when the repeat button cycles modes, and when previous or next picks the track to play. The playback service already has named values for these modes. Because the screen repeats the raw numbers, a reader cannot tell which mode is meant, and any change to the service's values would silently break the screen. The screen should refer to the service's named modes, and its behaviour should stay exactly the same.

Right now PlayerActivity compares `repeatState` against the literals 100, 101, 102 and 103 in four places. One is the switch during setup that picks the repeat button background. Another is the repeat button handler, which steps through 103 → 101 → 102 → 100 → 103 and then switches again to pick the "_click" drawable. The last two are `previous_music` and `next_music`, which branch on the mode. In those, 100 and 101 step through the list and stop at the ends with a toast. 102 wraps around. 103 asks `PlayerService.getRandomIndex` for an index.

The trouble is that these numbers only mean something because they match what PlayerService uses for the same modes. PlayerService exposes `isAllNotcycle`, `isCurrentRepeat`, `isAllRepeat` and `isShuffle`. Going by the drawables each case picks, these probably map to 100, 101, 102 and 103 in that order. I need to check that mapping against the service before swapping anything in, so that every branch keeps its current mode. The activity broadcasts `repeatState` and stores it. If the activity and service disagree on a value, the button image and the service's behaviour drift apart with no compile error. Using the service's names makes that link explicit.

I'll use the existing PlayerService fields directly and not declare a second set of constants or an enum in the activity. Another copy would bring back the same duplication. An enum would also change what gets broadcast and persisted, and that is a larger change touching the service and saved state. Referencing the service keeps the stored and broadcast ints exactly as they are now.

One constraint is that Java switch labels must be compile-time constants. So the four PlayerService fields have to be `static final int` with constant initialisers, not just `static int`. I need to confirm that in PlayerService, or the switches won't compile. The `if`/`else if` chains would work either way, but the switches are the strict case. Nothing else in the file needs to change. The drawable choices, the cycle order, the broadcast action strings and the `ButtonId` extras all stay the same. The existing comments that explain the cycle and wrap behaviour in numbers stay accurate as long as the values don't change.

On edge cases, a value outside the four modes still falls through every switch and every `if` chain untouched, as it does now. The cycle leaves it unchanged and still broadcasts and stores it. Previous and next pick no track for it, since no branch matches. I'm keeping that as it is and not adding a default here, because this change is meant to rename references without changing behaviour. Setup still uses `repeat_shuffle` for shuffle, while the click handler uses `repeat_shuffle_click`, and that difference stays too.

A test should pin down that behaviour is unchanged. Starting from each mode, one press of the repeat button should move to the same next mode as before and set the same drawable. Previous at index 0 should toast in the stepping modes and wrap to the last index in the all-repeat mode. Next at the last index should clamp and toast in the stepping modes and go back to 0 in all-repeat. Shuffle should call `getRandomIndex` with `size - 1` and the current position. A short check that the PlayerService constants still equal 100 to 103 would also catch any mismatch with previously stored values.